When a camera preset (for example "模式一") is loaded from the camera settings popup, its 3D noise reduction and wide dynamic range values reach the camera. The popup's own record of those two modes stays at the old values, though. Later actions in the popup can then put stale noise or wide-dynamic settings back on the camera. A loaded preset's values should stay in effect until the user changes them.

In SetCameraPopu, the preset-loading block applies contrast and the other params through prossValueWithout. It then calls RequestUtil's set3DNoiseMode and setWideynamicMode with model.getP3DNoise() and model.getpWideynamic(). It never touches D3_State or WDR_State, which hold the popup's current idea of those modes. Any later code that reads those fields works from values that predate the preset. That probably includes redrawing the toggles or resending the full parameter set after another change such as brightness. The simplest fix is to assign D3_State and WDR_State from the model right before each request, so the field and the camera agree. I won't add a separate refresh step after loading. Setting the fields right next to the calls that send the same values keeps the two in sync.

For the test, CameraSettingsTest already loads mode one and then changes brightness to 12. I'll capture the camera's SDB_PARAMS_3DNOISEREDUCE and SDB_PARAMS_WIDEDYNAMIC values right after the first awaitPresetLoaded. Then, after the later awaitPresetLoaded in that flow, I'll assert with assertArrayEquals that both values still match. That pins down that the noise and wide-dynamic settings stay with the preset and aren't replaced by stale state. Comparing against the captured values, rather than fixed numbers, keeps the test independent of what the preset holds.